The calendar favorites selection screen still calls the old shared helpers and an accessor for event data that the other screens have moved away from. Its instruction-text check, its choice of the next screen, and the background event-data update it starts should behave exactly like those in the settings and content viewer screens. Mismatched calls leave this screen out of step and likely failing to build.

Today the screen uses AppHelper.isNotEmpty to decide whether to show the configured calendar instructions. In finishWithCalendar it starts the event info service with -1 and getAppInfo(), then builds the next intent through AppHelper.nextActivityIntent before calling finish(). The other screens in this set now use AppUtils2 for isNotEmpty and nextActivityIntent. Settings now passes getConference() to startEventInfoService, where it used to pass getSettingsInfo(). So this screen's calls are probably stale against the current base screen and util API. I'd rather point every call at the same AppUtils2 helpers and the getConference() accessor than keep a local alias or leave AppHelper as a wrapper, so that a single code path decides the next screen and feeds the service.

The logic itself doesn't change. The instructions are only set when non-empty. The -1 id argument, the getAccountDetails() and getSettingsInfo() arguments to nextActivityIntent, and the finish() that keeps back navigation from returning here all stay as they are. I still need to check that AppUtils2.isNotEmpty treats null the same way the old check did, since the instructions may be null. A test should pin down three things: the description appears only when instructions are set, the service receives the conference object, and the screen finishes after launching the next activity.